The startup routine in AppInitializer is hard to read and review. Local variables have meaningless or misleading names (veeho, aei, cr, spGet, i, scopeFactory, and several "lampda…" loaders), and there are statements that compute a value and then discard it, plus one unused local. Anyone changing the startup order, the version-migration check or the weekly maintenance check has to decode all of this first. I want the method to read plainly, with names that say what each value is and no dead statements. Startup behaviour must stay exactly the same.

The initializer resolves a Scheduler from the root scope and starts four async loaders on the IO dispatcher with GlobalScope: a cache loader, a prefs loader, a file loader, and a combined loader that takes the prefs loader's Deferred. All four go into a StartupRepository. It then registers startup data and itself as root-scope singletons, builds the FitnessQuestion home object's session, action executor and suggestion engine, runs the version-migration check against SharedPreferences, picks one of three setup paths, schedules maintenance when the last run is not recent within 604800000 ms, and launches categorization. The logic is fine. The names are the problem. GlobalScope is held in a variable called scopeFactory, the FitnessQuestion instance is veeho, the executor is aei, the stored version is a bare i, and the loaders all carry a "lampda" prefix that means nothing.

My plan is to rename only. The loaders become cacheLoader, prefsLoader, fileLoader and combinedLoader, and scopeFactory becomes globalScope. Veeho becomes home, aei becomes actionExecutor, spGet becomes preferences, i becomes storedVersion, and cr becomes categorization. The categorization task local also loses its prefix. I considered extracting helper methods for the executor wiring or the migration check, since the method is long and the comments already mark sections. I am not doing that now. A pure rename is easy to verify line by line, and restructuring would mix a behavioural risk into a readability change. The existing comment about the suggestion engine needing the executor built just above stays, and the order of those two assignments stays too.

Next are the dead statements. Two chains fetch the Koin instance registry's root scope and call getClass() on it, with the result discarded. There are also bare VersionMigrator.Companion.getClass(), Companion.getClass() and MaintenanceConfig.Companion.getClass() calls, plus an unused emptyEngine local read from SuggestionEngine.EMPTY. Calling getClass() itself does nothing observable. The getters in the registry chains are probably plain accessors. The catch is that reading a static Companion or EMPTY field can trigger class initialization. I still need to check that VersionMigrator, MaintenanceConfig and SuggestionEngine have no static initializers the rest of startup depends on happening at that point. SuggestionEngine is constructed shortly afterward anyway, and VersionMigrator is constructed only when a migration runs, so their initialization would still happen before use. MaintenanceConfig deserves the closest look.

The edge cases to preserve sit in the preference checks. A stored version of 0 means nothing was stored yet. In that case 1405 is written and applied, and no migration runs. Any nonzero value other than 1405 constructs a VersionMigrator with that stored value. A value of exactly 1405 does nothing. For maintenance, a missing LAST_MAINTENANCE_WORK_TIME reads as 0L, which DrawableLoader.isRecent treats as not recent, so maintenance runs on first start. The renames must keep every one of these reads pointing at the same preferences object and the same keys.

Nothing outside this method should need to change. The renamed identifiers are all locals. The fields assigned on the home object (session, actionExecutor, suggestionEngine) keep their names. Calls such as home.prepare() and the lifecycle observer registration still get the same instance.

For tests, the migration branch needs three cases: stored 0 writes 1405 without migrating, stored 1405 is untouched, and any other value reaches VersionMigrator with that value. Maintenance should be scheduled when the timestamp is missing or older than a week, and skipped when it is recent. A startup test should confirm that the suggestion engine is built with the same executor instance assigned to home.actionExecutor. It should also confirm that both StartupData and the initializer itself are still resolvable from the root scope.